The JMS sender module misbehaves under concurrency and failure. Several threads send through one shared session and producer, and they reconnect without coordinating. Failed connection attempts leave resources open, including the JNDI context. A restart after a stop probably leaves the sender unable to work. A stored message that cannot be deserialized is reported as "does not exist". Two pending messages saved in the same millisecond overwrite each other. The sender should send and reconnect reliably from many threads, release resources on failure, restart cleanly, report real read errors, and never lose a pending message.

Today `send` checks `isConnected`, possibly calls `startJMSConnection`, then creates a text message on `jmsSession` and sends it on `messageProducer`. None of this is coordinated. Two threads can both see a dropped connection and reconnect together. One thread can also use the session while another's failure handler is inside `close()` tearing it down. JMS sessions and producers are generally not meant for concurrent use. So I want the connection check, the reconnect and the send to run as one unit under the existing `sem` monitor. The failure path's `isConnected` check and `close()` should run under the same monitor, so a close never overlaps a send. Logging and the pending-store fallback can stay outside the lock. A separate lock object is possible, but `sem` already guards this module's shared state, and a second lock adds ordering questions I don't need.

`activeThreads` is written by every sending thread and by the consumer loop. It is probably also read by shutdown code that interrupts the threads. I'll wrap each put and remove in `synchronized (activeThreads)`. I'm not switching to a concurrent map, because I'd first have to check how the other readers iterate it. Synchronizing on the map itself matches whatever those readers do, or can be made to match.

In `startJMSConnection`'s retry loop, a failed attempt can leave a connection or session half open. The next attempt then overwrites the fields and leaks the old ones. Calling `close()` in the catch fixes that. `close()` already wraps each resource in its own try/catch and resets `isConnected`. It never closes `jndiContext`, though, so every reconnect leaves one behind. I'll add a null-checked close of the JNDI context that logs a `NamingException` as a warning, in the same style as the others.

The restart path sets nothing before calling `startSender()`. If `shutdown` is still true from the stop, the new threads probably exit at once. I'll clear the flag just before starting.

`retrieveMessage` swallows `ClassNotFoundException` and `IOException` and returns null. The caller then reports message 1561, which says the id is missing from DATABASE_MESSAGE. That sends anyone debugging a corrupt row in the wrong direction. Both exceptions should instead throw a `WFDBException` with message 1565, carrying the id and the cause's message. The comment at the caller then has to say that null means only "no such row". In the finally blocks that release a system DB connection, I'll set `conn` to null after releasing. That guards against a later path in the same method releasing it twice.

Pending messages are stored under a file named by `System.currentTimeMillis()`. Two failures in the same millisecond overwrite each other, and one message is lost. I'll start from the current time and step the stamp forward while a file with that name exists. Names stay numeric and roughly time-ordered, which the resend logic probably depends on. A random suffix would break that ordering.

Tests should pin down these behaviors. Concurrent sends after a forced disconnect should produce exactly one reconnect and no failure from using a closed session. Each failed connection attempt should close its resources, including the JNDI context. A stop followed by a restart should leave the sender processing messages. A row whose blob cannot be deserialized should raise the 1565 error, not 1561. Two pending stores within one millisecond should leave two files.